The profile edit screen carries code that does nothing and names that mislead. On save, it reads the email field and throws the value away. When a new photo is chosen, it builds a multipart form part that is never used. The photo-resizing routine takes its path as a parameter named `s`. A similar problem sits in the task edit screen's start-time picker: a calendar that holds the start date is called `endCalendar`, and an unused calendar is created nearby. I want these cleaned up so readers aren't misled, with no change in what the screens do or send.

In the save branch of the options handler, the code reads `emailView.getText().toString()` as a bare statement. The result is never kept, so the call only costs a read and hints that email takes part in the save when it does not. Further down, in the new-picture branch, `MultipartBody.Part.createFormData("FileName", "picture.jpg", requestFile)` builds a part and drops it. Nothing that follows can reach that part, so it adds nothing to the request. Both statements have no visible side effect. Deleting them changes no behaviour, and I prefer that to giving the values a variable that nobody reads.

I need to confirm that `requestFile` is still used by the code that builds the real request after the comment about server field names. If the dropped form part was its only consumer, the `RequestBody` creation becomes dead as well and deserves a look. I also need to check that no one expected the "FileName" field to reach the server. Because the part was never stored, it could not have been sent from here.

In `setPic`, the parameter `s` is the on-disk photo path. The method decodes it for bounds, decodes it again with a sample size, reads EXIF from it, overwrites it with a quality-80 JPEG, and finally assigns `pictureFile = new File(...)` from it. Renaming it to `photoPath` everywhere it appears makes the method read plainly and touches only the name. Every use has to move together, or it will not compile.

The task edit activity has the same kind of problem. Inside the start-time `onTimeSet`, `endCalendar` is loaded from `currentTask.getStartDate()`, so I rename it `startCalendar`. The outer `Calendar calendar = Calendar.getInstance()` is unused, and the callback declares its own `calendar`. I remove the outer one so two same-named variables no longer sit in nested scopes.

A test should show that nothing changed. Saving the profile should send the same fields as before. `setPic` should still shrink the image, apply the EXIF rotation, overwrite the file in place, and set `pictureFile` only when the output stream was opened and closed. Picking 14:30 on a task that starts at 08:00 should still give 14:30:00 on the same day.